When a dialog is given a confirm label but an empty cancel label, the whole button row disappears, taking the confirm button with it. The row should show whenever either label is set. Separately, the copy action should put just the UID value on the clipboard.

In DialogUtils the sure and cancel blocks both write the visibility of `gird`, and the cancel block runs last. With sure="OK" and cancel="", its else branch sets `gird` to GONE and undoes the VISIBLE the sure block just set. The existing comment even records that both labels must be non-empty. I am keeping both blocks and only guarding that last write: the cancel branch hides the row only when `sure` is also empty. Reordering the blocks would just move the same problem onto the cancel-only case. Tests should cover sure-only, cancel-only, both and neither, and check `gird`, `dSure` and `dCancel` each time.

The copy handler builds its ClipData from `uidText`. That is probably the displayed string, not the raw id. I am switching it to `uid[1]`, which I expect holds the value itself. I still need to confirm how `uid` is filled so that index 1 is always there. A test should check the clip text equals that value.